The discount-detail screen calls its action bar, pull-to-refresh list, list header and footer, and network callbacks through short, unclear names like `a`, `b`, `c`, `n`, `p`, `zrc.widget.e` and `com.android.volley.q.b`. These names do not match the public APIs of ActionBarSherlock, Volley or the Zrc list widget. The code is hard to read and will not build against the standard libraries. The screen should use each library's normal, documented names, and its behaviour must stay the same. The same cleanup is wanted in the other list activities that follow this pattern.

Right now the activity's setup code calls the action bar with overloaded one-letter methods. `c(0)` and `c(true)`, `a(String)`, `a(false)` and `a(ColorDrawable)`, and `b(true)` each do something different, and only the argument type tells them apart. The list view gets `p()` before setup and `n()` at the end. The header is a `zrc.widget.e` configured with `a` and `b`, and the footer is a `zrc.widget.d` configured with `a`. `onOptionsItemSelected` takes a `com.actionbarsherlock.a.f` and switches on `item.c()`. The listener fields are typed `com.android.volley.q.b`, `q.a_2` and `ZrcListView.b`. I can't tell what any call does without opening the library, so each one has to be mapped by role.

I map each call from its argument type and where it sits in the sequence. `c(0)` with an int is the navigation mode and `a` with a string is the title. The boolean calls are show-home off, home-as-up on and home-button on. The drawable call is the background. On the header, the first colour is the text colour and the green resource is the circle colour. The footer's single colour is its circle colour. `n()` at the end of setup starts the first refresh, and `p()` becomes `setRefreshFail`. The item id check against `android.R.id.home` then reads `getItemId()`.

I'm not wrapping or aliasing the old names, because that would keep the confusion. Using the real types directly is what lets the code build against the stock libraries. The override signature matters most. If the parameter isn't the real Sherlock `MenuItem`, the method no longer overrides anything, and its `@Override` annotation turns that into a compile failure. The field types also have to match the interfaces that `setOnItemClickListener` and the Volley request constructors expect. The code that assigns these listeners in `initListener` probably implements methods under the same opaque names. It still needs a look so it implements the real callback methods.

The same pattern shows up in TuanCouponDetailActivity, TopicRelatedActivity and UserQuestionActivity, and probably in other activities as well. I'll convert them all together so nothing in the project still depends on the old names. The colour values and call order stay exactly as they are. To confirm behaviour is unchanged, I'd check that the screen opens with the discount-info title and a transparent bar, that the up button finishes the activity, and that the list refreshes automatically on open with the green header circle and the footer shown.